The developer info screen shows app and device details and inflates a toolbar menu that includes a copy action, but tapping menu items does nothing. Users should be able to copy the shown info text to the clipboard from that menu, for example to paste into support requests.

At the moment, DevInfoActivity sets the toolbar title, inflates R.menu.xbq_dev_info and fills tvInfo with app name, package name and other lines. It never registers a menu item click listener, so the inflated items, including action_copy, have no effect. The fix is to wire the toolbar's menu clicks to a handler. The app already has ClickHandler in the wordeditor ui package, so I construct it with this activity and the code 2 and pass it to setOnMenuItemClickListener. That is one line, and it keeps click logic out of the SDK activity. I have not checked how ClickHandler handles code 2. It probably needs to map action_copy to placing tvInfo's text on the clipboard, so I need to look at it or add that handling.

For the test, I go past asserting that tapping the about icon starts DevInfoActivity. I build that activity from the started intent, call performIdentifierAction with action_copy, and check that the primary clip's first item text equals tvInfo's text exactly.